The sign-in tests in LoginPageTest still call UserManager through its single-letter methods: `a()` to get the instance, `d()` to check login state, and `getToken()`/`getUserInfo()` off that instance. Those short methods are being replaced across the app with descriptive names such as `getInstance()`, `isLoggedIn()`, `getUser()` and `saveUser()`, so these tests will stop compiling. The test suite should keep checking the same things against the descriptively named API. Tokens, user info, wx_bind, mobile number and logged-out state should be asserted exactly as today, with no change in test behaviour.

LoginPageTest checks what ends up stored after each login flow. It reads `UserManager.a().getToken()` after direct carrier login, WeChat login and the WeChat bind-phone flow. It reads `UserManager.a().getUserInfo()` for wx_bind and mobile. In the unregistered-phone case it uses `UserManager.a().d()` to confirm nobody is logged in. The accessors `a()` and `d()` have unclear names. Elsewhere in the project the UserManager API is getting descriptive names: `getInstance()` for the singleton, `isLoggedIn()` for `d()`, `getUser()` for `b()`, and `saveUser(...)` for the `a(UserEntity)` setter used in SignInBase. Once UserManager itself is renamed, the old calls here no longer compile, so the test has to follow.

The fix is a mechanical rename at every call site in this file. `UserManager.a()` becomes `UserManager.getInstance()`, and `.d()` becomes `.isLoggedIn()`. `getToken()` and `getUserInfo()` already have readable names and stay as they are. I'm not adding deprecated forwarding aliases on UserManager. The same rename is happening in PhoneLoginTest, AccountTest, SettingTest, SignInBase and production code such as SettingActivity, so keeping the old names alive would only preserve the confusion. I'll check that nothing else in the test tree still calls `a()` or `d()`. I also need to confirm that `isLoggedIn()` keeps the exact semantics of the old `d()`. If it doesn't, the `assertFalse` after the blocked registration would change meaning.

No assertion values change. The test should still pin down that `direct_token` and `wx_info` are sent to the server, the resulting tokens `token-10002` and `token-10001`, wx_bind `"1"`, the mobile `13900000009`, and that the user stays logged out when mobile registration is switched off. If the suite compiles and passes unchanged, that shows the rename preserved behaviour.